The book search feature needs to show its result pages on top of the main screen's tabs, but the main activity gives it no way to put its own page up. Search results should appear over the tabs, and the back button should return to the tabs.

MainActivity extends BaseTabActivity and already implements TabsHost, ConfigRefreshListener and MainPage. None of these lets an outside module place a Fragment over the tab UI. The search module probably talks to its host through a HostActivity interface in the hosting package, whose contract is one method, showFragment(Fragment). So MainActivity has to implement that interface. A tab slot would tie the search page to the tab system. What I'll do instead is add the fragment to android.R.id.content using supportFragmentManager. That draws it above everything the activity has laid out.

I call addToBackStack(null) so the back button pops the results page before it touches the tabs' own back handling. Because I use add rather than replace, the tab fragments stay alive underneath. I commit with commit() and not commitAllowingStateLoss. That means calling this after onSaveInstanceState would throw, so I still need to check when the search module calls it. A test should show the fragment over the tabs and confirm that one back press removes it and leaves the tabs as they were.